An app without manifest meta-data can crash in the SDK during launch. The same happens when a caught request error has no message. Reading the debug flag and logging those failures should tolerate both cases. The splash should still ask the server for orientation and start the game.

In WebAPI, two catch blocks pass exp.getMessage() straight to Log.d. When an exception has no message, that argument is null, and Log.d probably rejects a null message. So the handler that should just log a failure can throw from inside the catch. Wrapping the message in String.valueOf logs "null" instead. I prefer that over a null check, because every failure still leaves a line in the log.

The debug-flag lookup reads applicationInfo.metaData.getBoolean("IS_DEBUG"). When the manifest declares no meta-data, metaData is null and this is a NullPointerException. Only NameNotFoundException is caught there. Guarding with a null check makes isDebug false by default, which matches a missing key. The same null metaData has to be handled in YoFiSdkImp and HttpUtils so the whole launch survives. A test should save orientation 2, null the package's metaData and open the splash. It should then check that GameActivity follows and that exactly one more gameConfig/getOrientation request goes out.